The live-channel tests each keep their own copy of the helper that launches LiveActivity for a channel id. The copies have already drifted: only one passes the "首页" source extra. A new side-menu test needs the same helper too. Tests should share one launcher so every live test opens the screen the same way.

Right now LiveTimeShiftTest and LiveSettingsTest each define a private static open(cid). It builds an Intent for LiveActivity with only the "cid" extra and runs Robolectric.buildActivity(...).setup().get(). LiveActivityTest has its own private open that also puts "key_from" = "首页". So the time-shift and settings tests launch the activity differently from the main live test, and any code that reads the source extra behaves differently in them. The channels menu test I am about to write would make a fourth copy.

Instead of pulling the helper out into a new utility class, I will widen LiveActivityTest.open to package-private. LiveTimeShiftTest already statically imports LiveActivityTest.playing, so this fits how they share code now. In this file I delete the local open, add a static import of LiveActivityTest.open, and drop the imports that become unused: Intent, Robolectric and RuntimeEnvironment. LiveSettingsTest gets the same cleanup. One thing still needs a look: the existing tests must still pass once the activity receives "key_from".